The dossier screens show terse, developer-style English labels and messages, such as "Wife name" and "Not found: marital status". These read badly to users. The English copy for section labels and empty, unsubscribed or locked states should be rewritten into clear, natural sentences, and the tests should check the new wording.

Today the marital status section labels the partner's name field "Wife name". A section with no records says "Not found: marital status", which reads like a log line. The home screen and the other sections show the same style: "Licence info", "Drivers licence", "No subscription found: transport information", "No permission: driver license" and the button "EDS activate". These strings probably live in English string resources, so the fix is a copy change there and not new logic. The structure checks in the tests stay as they are, for example the partner_last_name_textview and partner_last_name_after_textview values in maritalStatus.

In DossierSectionsTest I expect "Wife's first name" in the marriage section and "No marriage records were found" for Dana's empty PP_MARRIAGE section. The sibling test needs its section titles, messages and the click target updated to match, otherwise s.click cannot find the button. I still need to check that no other locale or test depends on the old strings.